The portrait editing screen refers to its tab buttons (sticker, background, background colour, filter and refocus) through an import alias, NewImageTextButton, instead of the class's real name, ImageTextButton. The alias implies a distinction between an old and a new button that does not exist in this file. That makes the code harder to read and harder to search. The screen should refer to the button class by its actual name everywhere. Tab switching, panel visibility, touch routing and the refocus launch must behave exactly as they do now.

The activity imports com.pelbezo.kunicam.view.ImageTextButton under the alias NewImageTextButton. Every lookup of the tab buttons goes through that alias: findViewById for refoucsbutton, stickerbutton, portraitBgbutton, portraitBgcolorbutton and filterbutton. It appears when the click listeners are wired up, in the performClick on portraitBgbutton that opens the background tab at startup, and throughout onTabSelected, where each button's isSelected flag is set and the sticker button decides the clickable and activated state of the TTieZhiComposeView and the enabled state of PortraitBgNewView.

The alias adds nothing. It points at exactly one class, and the word "New" suggests there is an older ImageTextButton this one has to be told apart from. A reader would look for that other class and find nothing. Searching for ImageTextButton usages also misses these call sites, or shows them under a name that matches no class. The cleanest fix is to import the class under its own name and use that name at every site.

Another option would be to keep the alias and add a comment explaining it. But the comment would only justify a name that needs no justification. Renaming the class itself is out of scope: it is shared view code and probably used elsewhere. The plain import keeps the change inside this file and touches nothing outside it.

The one thing I need to confirm before dropping the alias is that nothing else in this file already brings in a type whose simple name is ImageTextButton. That could be an explicit import or a wildcard import from another view package. If something did, the unaliased import would either be ambiguous or silently resolve to the wrong class, and the alias may have existed to avoid exactly that. The visible imports from com.pelbezo.kunicam.view and com.zaltevan.activity.commonview do not show such a clash. I still need to check the rest of the import block and any wildcard imports before committing. If the file compiles with the plain name and the import resolves to com.pelbezo.kunicam.view.ImageTextButton, the behaviour is identical.

Nothing else should need to change. The type argument to findViewById is only a cast target, and it still names the same class, so the comparisons view == findViewById<ImageTextButton>(...) in onTabSelected compare the same view instances as before. The selection logic also stays as it is. Only the filter tab sets currentFilterType to FILTER_LOOKUP, and the sticker, background and background-colour tabs set FILTER_NOSEL. The refocus button still starts ImageReCropActivity with the same requestCode. Every occurrence has to be renamed, including the repeated lookups inside onTabSelected, or the file will not compile once the alias is gone. The compiler is a reliable check for any that are missed.

Since the change is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. After the activity starts, the background tab should be selected and its list shown. Tapping each tab should leave exactly that button selected and show only the matching panel. Selecting the sticker tab should make the sticker container clickable and activated and disable PortraitBgNewView, and any other tab should do the opposite. Selecting the filter tab should set the filter type to FILTER_LOOKUP. A clean build is also part of the check, because it confirms the unaliased import resolves to the intended class.